On the personal profile edit screen, two things go wrong. Scrolling, i.e. a move gesture, while the keyboard is active toggles the soft keyboard, so it can pop up instead of going away. And after picking a region from the country/city selection, the chosen province, city and area appear in the location field even though they belong to the work field. Scrolling should always hide the keyboard, and the chosen region should show in the work field.

In the touch listener, on ACTION_MOVE, when the InputMethodManager reports active, the code calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the current state, so it can show the keyboard when the user only meant to scroll. I'll call hideSoftInputFromWindow with the touched view's window token and flag 0. That only ever hides. The listener still returns false, so the scroll still goes through. The isActive check stays as it is.

In the result handling after the code resets SetCountryActivity's static cityId and countryId, the code reads proCode, cityCode and areaCode from update. It resolves names through LocationDao and writes them into locate. The existing comment admits that the workLayout dialog fills those same fields and shows them in work, so this path writes to the wrong view. I could instead change which update fields are used, but the data is already correct; only the target view is wrong. So I'll write the joined names and the #808080 color into work and rewrite the comment to match. I should check whether locate was meant to get its own value from this flow; it probably has a separate source. A test should confirm that after selection work shows the three names, locate is untouched, isChanged is true, and a move gesture never brings up the keyboard.